In the IndEffect presenter, `getNewestPolicy` takes parameters named `id`, `type` and `rows`. Its doc comment calls `rows` a row count, but the value is really used as a department filter. The names and comment should say what each value means, so callers stop passing the wrong values.

Right now `getNewestPolicy(id, type, rows)` sends `id` in the first slot of `Api.getNewestPolicy`, `type` in the second, and `rows` in both the third and ninth slots. The doc comment calls those two slots row-count arguments. The sibling presenters read the same slots differently. GovDis, AreaDis and PolicyTrend treat slot one as the page and slot two as the industry. DepPolicyTrend treats slots three and nine as the department and the department-baike filter. So the names here mislead: `rows` is a department id, `type` is an industry id, and `id` is the page.

I'll rename the parameters to `page`, `indId` and `govId`. I'll also rewrite the comment to say that `govId` fills both department arguments. I keep the parameter order and the slot positions unchanged, so positional callers still compile and send the same request. Any caller that uses Kotlin named arguments (`rows =`, `type =`) will break, so I need to check the call sites. A test should check that `govId` reaches slots three and nine and that `indId` stays nullable.